The play bill list's tap handler uses different names for the toast and current-user helpers than the rest of the app, which uses AppUtils.showToast and AppUtils.getUserId. It should use those, so the adapter builds against the shared utility class and behaves like other room lists.

Today, when a cell is tapped and BaseApplication.isLoginPending() returns false, the handler calls AppUtils.showMessage with the SDK-login-failed text, reinitialises the AV context and returns. Otherwise it fills a Bundle with the current user id from AppUtils.getCurrentUserId, plus the room and live-record ids, and opens LiveRoomActivity. Other callers of the utility class, such as MyFragment and the channel adapter, use AppUtils.showToast and AppUtils.getUserId. So these two calls probably no longer match what AppUtils offers and need a look.

I'll rename only the two calls. I won't add aliases to AppUtils, since that would keep two names for the same thing. The login-pending check, the early return and the bundle keys "userId", "roomId" and "recordId" stay as they are. I still need to confirm that getUserId returns the same logged-in id that getCurrentUserId did, and search for other callers of the old names. A test should check that a tap puts the expected user id into the bundle, and that a failed login still shows the toast and does not navigate.